The notification-settings dialog listener, like many other callbacks in the app, checks its parameters and builds the "package:" settings URI through helpers called va.b_2.j and va.b_2.A. Those names say nothing about what they do. The code should use the standard, self-describing Kotlin runtime helpers instead, so readers can see at a glance what each call does. Behaviour must not change.

In onClick, NotificationSettingsClickListener takes the activity as this$0 and null-checks it with va.b_2.j(this$0, "this$0"). It then builds an Intent. From API 26 it opens the app's notification settings with the package extra. On older versions it opens the app details page and sets the data to a URI made by va.b_2.A("package:", packageName). From how they are called, j is probably a parameter null check and A a null-tolerant string concatenation. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal and add that import.

The same swap goes into the other listeners, adapters and callbacks that call va.b_2.j. Where a call checks an expression value rather than a parameter, as with realm, it becomes checkNotNullExpressionValue, not the parameter check. I am keeping the calls and not dropping the checks, so a null still fails fast with the same name in the message. A test should confirm that the pre-26 path still produces "package:" followed by the package name. It should also confirm that the API 26+ extra is unchanged.